The wallet screen is out of step with the rest of the app. The shared helpers in PB_CommonMethods and PB_SharedPrefs, and the stored user-details model, now go by different names. Its Glide and Lottie calls also use short single-letter methods that are hard to read. As a result the screen no longer matches the code it depends on. It should use the current names and the libraries' ordinary method names. What users see must stay exactly the same: points, rupee value, the offer card and the offer dialog.

Right now Buddy_Wallet_Activity reads "User_Details" from r1 into a PB_UserDetails and "HomeData" into a PB_ResponseModel. It then builds the offer card from homeResponse.getTaskBalance(). A ".json" icon goes to a LottieAnimationView and anything else goes to Glide. The title, description and points are each shown only when present. A tap on the card, or the claim button in the dialog, routes through a shared navigation helper. The points and rupee labels come from PB_SharedPrefs and a conversion helper, both wrapped in one try/catch.

The problem is naming. The helpers the screen calls have new names elsewhere in the project, and the stored user-details model is now PB_RequestModel. The new withdraw-type list screen already calls getEarnedPoints, and the new task adapter already calls loadLottieFromUrl and the plain Glide.with(context).load(...) chain. I want the wallet screen to use the same names so the codebase reads one way:
- isStringNullOrEmpty becomes isBlank
- setLottieAnimation becomes loadLottieFromUrl
- redirectToScreen becomes handleScreenNavigation
- getTaskBalancePoints becomes getFormattedRupeeBalance
- convertPointsToRupees becomes formatRupeeAmount
- getEarningPointString becomes getEarnedPoints

The library calls are the other half. Lottie's listener registration is currently the unclear single-letter a(...); it becomes addAnimatorListener. The Glide chain b(this).d(this).c(url).v(listener).A(view) is also unclear; I'll write it as with(this).load(url).addListener(listener).into(view). There is only one listener, so addListener and listener would behave alike. I'll use addListener because it reads closest to the existing v(...) call. I won't restructure anything around these calls. The flow already carries a deliberate contract that I must keep as it is. Only onAnimationStart hides the progress bar. Both Glide callbacks return false, and the spinner goes away only in onResourceReady.

On edge cases, I need to check that isBlank treats null and empty strings the way isStringNullOrEmpty did. The card checks already do a separate null check first, but the dialog calls it directly on getTitle() and getDescription() with no null guard. If isBlank doesn't accept null, the dialog would throw where it didn't before. Whether it also treats whitespace as blank still needs a look. If it does, a whitespace-only title or description would now be hidden. The cast to PB_RequestModel must match the JSON saved under "User_Details", or Gson will quietly leave fields unset. The rupee conversion keeps its current failure behaviour: if it throws, the points text has already been updated while the rupee text keeps its previous value. It is also still skipped when getPointValue() is null.

Other parts have to move together. PB_CommonMethods and PB_SharedPrefs need the renamed methods. Every other caller of the old names needs updating, and the PB_UserDetails import goes away here. I'll search the project for leftover callers of the old names. Any that remain would either fail to compile or keep depending on the names being replaced.

A test should pin down the visible outcome against a fixed homeResponse. With a ".json" icon the Lottie view shows and the image view is gone; with other icons Glide loads into offerIcon. Blank title, description and points hide their views. The dialog's points show getFormattedRupeeBalance() and its expiry shows "Expires on " plus the formatted end date. The wallet points equal getEarnedPoints(), and the rupee text is set only when a point value exists. Both tap targets navigate with the same arguments as before.